The empty/error binding stores and reads its position through a field name that doesn't match the field its generated parent binding declares, so the class fails to build. The setter and rebind should use the parent's field so position updates keep working.

Right now setPosition writes the incoming Integer into this.mPosition. It then ORs 0x1L into mDirtyFlags, and executeBindings reads this.mPosition back. The parent, NestedScrollBinding, probably declares the field as position, not mPosition. So the subclass refers to a field that doesn't exist. Several sibling bindings have the same kind of mismatch, in both directions: some add an m prefix and some drop it. That tells me the fix is to follow whatever each parent declares, not to apply one naming rule everywhere. I still need to check the declaration in NestedScrollBinding.

I'll rename only the two accesses to this.position. Renaming the parent field would break its other users. executeBindings already has a local int named position, which shadows the field. The read comes before the local is declared, so it would reach the field even without the explicit this. qualifier. The dirty-flag handling stays as it is. A test should call setPosition, run pending bindings, and check that the bound view reflects the new value.